The core configuration service has a new shape: the config is reached differently and its GAM parameter key names are renamed. The GAM ad request listener still uses the old accessor and old field names, so it no longer fits the core library. The listener needs to build its request from the current config. Each GAM value must still land under the same fixed request keys (ntv_au, ntv_a, ntv_b, ntv_c, ntv_m, ntv_z) so that the ad requests sent to the server stay the same.

Today, when the DFP parameter map is not empty, the listener gets the key names from CoreConfigService.getConfig().gamParameters. It looks each one up in dfpParametersHashMap and copies any value it finds into requestParams under a fixed key. Missing entries are skipped. The ad unit path is read the same way, and ntv_dfp is added only when CoreSettings.requestType is set. That accessor and those fields are gone from the core config. It is now CoreConfigService.config.gamParams, with fields such as adUnitID, versionPlacement, budgetID, campaignID, integrationMode, adUnitSize and clickTrk. The same move is happening in NtvManagerInternalImpl, the JS injector and NtvGAMService, so keeping a compatibility getter in core would only keep one old call site alive.

The fix is to point each lookup at its new field and leave the request keys untouched. The mapping is ntv_au from adUnitID, ntv_a from versionPlacement, ntv_b from budgetID, ntv_c from campaignID, ntv_m from integrationMode and ntv_z from adUnitSize. The ad unit path comes from clickTrk. That field name is unclear for this use, so I still need to check that it really holds the key the banner uses for the path. Nothing else changes: the empty-map error path, the skip-if-missing behaviour, the requestType gate and the possibly null adUnitPath. NtvGAMService now calls requestGamAd on the listener. That method probably lives further down in this class, and I need to confirm its signature matches.

A test should build a map keyed by the names in the current config and check that every ntv_ key is filled. It should check that a missing entry leaves its key out, that ntv_dfp appears only when requestType is set, and that an empty map makes no request.